The TTS message handler in BdTtsManager switches on bare integers (1, 3, 4) to tell a text-selection or progress report from a speech-start or speech-end event. Nobody reading it can tell which event each case handles without looking up what the synthesizer's UI listener sends. The handler should name these message types so the playback-count and batch start/finish logic is readable. Behaviour must not change.

The handler reads msg.what and branches on 1, 3 and 4. Case 1 takes arg1 and arg2 as a size and a sequence number and stores them keyed by sequence. Case 3 reports status 1 only on the first play start of a batch, then increments ttsPlayCount. Case 4 compares ttsPlayCount with mTtsSynthesisText.size() to decide whether the whole batch has finished. The numbers are really message codes sent by the UiMessageListener, and the synthesizer package already has a MainHandlerConstant class. So rather than define private constants in this manager, which could drift from what the listener sends, I'll import that class and switch on UI_CHANGE_INPUT_TEXT_SELECTION, UI_CHANGE_SPEECH_START and UI_CHANGE_SPEECH_END.

The risk is a mismatch. Each of these constants must equal 1, 3 and 4 respectively, and must be a compile-time constant so it can be used as a case label. I still need to open MainHandlerConstant and confirm both. Nothing else in the method needs to change. The SmyCalendarList day-of-week switches are getting the same treatment with Calendar constants. A test should send messages with each `what` value and check three things: the selection data is stored, only the first start reports status 1, and the end event fires "all finished" once the play count reaches the text list size.